The note filter dropdown crashes when it gets an empty filter list, whether the items are set or one item is updated. An empty list should show without crashing and get the same bottom padding as any list that is not chapters.

Both setItems and updateItem in MojoNoteFilterDropdownListView pick the bottom padding of noteFilterList by reading filterList[0].type. A chapter list gets 10dp of bottom padding. Any other list gets 70dp in landscape and none in portrait. The existing comment even notes that an empty list throws here, because element 0 is read. Any caller that passes an empty list, perhaps while data loads or after filtering leaves nothing, takes the view down with an index exception.

The smallest fix is to read the first element with firstOrNull and compare its type with FilterType.CHAPTERS through a safe call. An empty list then falls into the non-chapter branch, which only depends on orientation, so it is well defined. I could add an early return for empty lists instead, but that would skip the rest of each method, such as handing the list on to the adapter, and could leave stale items on screen. I also need to reword the comment. A test should pass an empty list to both methods and check that nothing throws and that the padding matches the non-chapter rule for the current orientation.